The GandalfManager class is harder to read and maintain than it should be. The helper that starts activities has a long, hard-to-read name made of a hash-like suffix. The "[Gandalf]" log tag is typed out as a literal at every log call. Several properties declare getters that only return the backing field. I want this cleaned up with no change in behaviour: the same activities start, the same fallbacks apply, and log output keeps the same tag and messages. That way future changes to promo links and the property setters are easier to review.

Right now the companion object exposes a `@JvmStatic` helper with a long name, `safedk_Context_startActivity_` plus a hex-like string. It logs the call, drops a null intent, and otherwise starts the activity. Two promo paths use it. The app-page opener tries a `market://details?id=` intent first. If that throws `ActivityNotFoundException`, it logs and tries the Play Store web URL, and that second call is not guarded. The link opener checks `resolveActivity` first and only logs when nothing resolves. Every `Log` call in the class, including the two in `init`, writes the literal `"[Gandalf]"`. The `environment`, `referrerId`, `subscriptionStatus` and `isLoggingEnabled` properties each declare `get() = field` next to a custom setter.

None of this is wrong, but it is noise. The helper's name says nothing about its purpose beyond "start activity". The repeated tag string invites typos. The trivial getters make readers look for logic that is not there. I'll rename the helper to `safedkStartActivity` and update all three call sites. I'll route every log call through a single `TAG`. I'll delete the four redundant getters, because Kotlin already generates exactly that accessor when only a setter is customised.

For the tag, I need to check whether a `TAG` constant already exists in the companion or elsewhere in the file. If it doesn't, I'll add one with the value `"[Gandalf]"` so logcat filters keep working. Any other value would be a visible behaviour change, which this cleanup must avoid. I'm choosing to rename the helper rather than inline `context.startActivity` at the call sites. The helper carries the null-intent drop and the `Logger.d` trace, and inlining would duplicate that logic in three places. I'm keeping the helper inside the companion, with `@JvmStatic`, so its shape doesn't change.

The rename is the one part that reaches beyond this class. Because the function is public and `@JvmStatic`, Java or Kotlin code elsewhere could call it by its old name. I believe nothing outside this file does, but I still need to search the project, including any Java sources and reflection or proguard rules that mention the old name, before committing to it. Removing the getters changes nothing at the bytecode level. The setters keep their current handling of null, where `environment` and `subscriptionStatus` don't forward null to the client but `referrerId` does.

Tests should pin down that behaviour is identical. A null intent passed to the helper starts nothing. When the market intent has no handler, the web URL for the same package id is started. An unresolvable promo link is logged and does not throw. `init` still logs "Gandalf sdk already initialized." on a repeat call and "Gandalf sdk initialization complete." on the first, under the same tag. Setting `referrerId`, `subscriptionStatus`, `environment` and `isLoggingEnabled` before `init` still reaches the client, and the values read back are the ones that were set.